The bridge truck-path object now exposes its list of route points as polyline instead of path. The mapping from MBTruckPath still fills the old name, so it has to follow that rename. The route geometry must keep reaching bridge callers under the field name they now read, and the conversion must keep working.

Today toBridgeRspTruckPath converts each point in MBTruckPath.path with filterAndMap into a BridgeLatLonPoint. A null mapped result becomes an empty list, so the points list and steps are never null. routeSearchCityList and tmcs are converted the same way, but tmcs has no empty-list fallback and stays null when its source is null. The resulting points are passed to the BridgeRspTruckPath constructor as the named argument path. With the bridge field renamed to polyline, that named argument has to become polyline. The source side still reads MBTruckPath's own path property, and I leave that untouched. The two comments that contrast the points and steps fallback with tmcs should say polyline as well, so they match the field.

The conversion logic itself does not change. The empty-list fallback and the nullable tmcs stay as they are, and only the target name moves. I still need to check other places that build or read BridgeRspTruckPath, and any serialized or bridged form where the key name is visible to callers. A test should check that the points of a truck path come out under polyline. It should also check that a null mapping gives an empty polyline and that a null tmcs stays null.